The player event listener works, but it is hard to read and review. Callback parameters are named i, z, f and i2 instead of what they mean (playback state, reason, isPlaying, speed, width and height). The height-capping logic in track selection and in error recovery juggles arrayList through arrayList5, num and intValue. Two methods copy kind and target into locals for no reason, and one reads an unused value. I want every name in this class to say what it holds, so the capping rules and state handling can be checked at a glance. Behaviour must not change at all.

The class is a single listener that switches on `kind` and casts `target` to a `PlaybackController`, a `PlaybackSession` or a `LocalFileActivity`. The logic is sound, and the comments already explain it well. The code under those comments does not match them, though. `onPlaybackStateChanged` tests `i == 3`, `i == 2` and `i == 4`. The comments speak of states 3, 2 and 4, but nothing ties `i` to the playback state. `onPlayWhenReadyChanged` tests a bare `z`, which is really `playWhenReady`. `onPositionDiscontinuity` tests `i != 1`, which is the discontinuity reason.

The worst spot is the height-cap computation, which appears twice. It runs once in the track-selection path, capped by `sessionCode`, and once in the error-recovery path, capped by `heightCap`. The first pass filters track groups of type 2. The second keeps the indices that `TrackSupport.isTrackAllowed` accepts. The third maps those indices to heights and flattens them. The fourth keeps heights from 1 up to the ceiling and takes `ListUtils.maxOrNull`. Each stage writes into the next of `arrayList` through `arrayList5`, so following one value means tracking numbered lists. I will name them by role: `videoGroups`, `allowedIndices`, `groupHeights`, `allowedHeights` and `fittingHeights`. The result becomes `cappedHeight`, and `intValue` and `intValue2` become `ceiling` and `height`. The two copies will use the same list names so they read as the same algorithm. The error path already calls its result `cappedHeight`, so the selection path follows it. I will also update the comment that mentions `num`.

I am choosing renames only, not pulling the shared height computation into a helper. A helper is tempting because the loops are identical. But the two call sites differ in how a missing ceiling is handled. The selection path skips filtering and yields null when `sessionCode` is null. The error path filters against `heightCap` unconditionally. Merging them would risk a subtle behaviour change in a review meant to be trivially checkable. Consistent names make the duplication obvious for a later, separate step.

`onPositionDiscontinuity` and `onPlayerError` copy `this.kind` and `this.target` into locals before switching. Both are final fields, so reading them directly is equivalent, and it matches every other method. In the `LocalFileActivity` branch of `onPlayerError`, `LocalFileActivity.INITIAL_STATE` is read into `i3` and never used. That read can go. Class initialisation is probably not affected, because `target` is already a live instance of that activity.

The parameter renames follow what each callback means: `reason`, `playbackState`, `isPlaying`, `isLoading`, `speed`, `width`/`height`, `volume`/`muted`, `repeatMode`, `enabled` and `audioSessionId`. The constructor takes `kind` and `target`. Java matches overrides by signature, not parameter names, so nothing outside this class needs to change. Several of these bodies are empty switches, and I will leave them as they are.

Tests should pin down that behaviour is unchanged. With allowed heights 360, 720 and 1080, a `sessionCode` of 720 should set `rateOverride` to 720. A `sessionCode` of 240, or none at all, should pass null. The error path with allowed heights 480, 720 and 1080 and a cap of 1079 should retry at 720. State 2 should send bufferstart only once until state 3 sends bufferend. State 4 should send complete and then suppress pause. A discontinuity with a reason other than 1 should send no seek.